The app's compiled calls into these Compose wrappers hand over a plain Compose Modifier, and in `f` an ordinary Kotlin function, not the app's own wrapper types. With the present signatures those calls don't match, so clickable rows and other modified views fail to resolve. The wrappers should take what callers really pass. A background(color, shape) modifier is also missing, and callers need it to paint shaped backgrounds.

Today the clickable wrapper `f` and the combinedClickable wrapper `h` take the modifier as `Y.p_2` and return `Y.m_2.of(...)` of the modified chain. `f` also takes its callback as `g5.a_2` and calls `onClick.c()`. Callers pass the receiver as a real `androidx.compose.ui.Modifier`, and `f` gets a plain function value, so the parameter types have to change. The neighbouring padding and size wrappers widen their modifier parameters the same way, and the new offset wrapper takes a Modifier too, so this file should match. The return type stays `Y.p_2`, because callers still expect the wrapped result. In `f` the callback becomes `() -> Any?` and is invoked directly. I leave `h`'s lambdas as `g5.a_2`, since nothing yet suggests its callers pass anything else.

I also want `b`, a background(color, shape) wrapper. The colour arrives packed in a Long, so I convert it with `Color(color.toULong())` and don't split out channels. The mask handling in `f` stays as it is: bit 1 still forces enabled to true. A test should check that `f` with mask 7 stays enabled and that a Kotlin lambda fires on click. It should also check that `b` turns a packed Long into the same Color value and applies the given shape. Other modifier wrappers probably need the same widening, and that still needs a look.